The dual browser screen and a few of its helpers check arguments and parse the search-hint HTML through small in-project wrappers such as NullChecks, HtmlText and a helper method simply called f. Their names say little, their behaviour is hard to check, and other code expresses the same checks in different ways. The same calls should go through the standard Kotlin runtime and AndroidX helpers, so that readers recognise them and the code stays consistent. Behaviour must stay the same: the same parameter names in failure messages and the same grey search hint.

Today DualBrowserActivity relies on two in-project helpers. NullChecks.checkParameter guards the non-null arguments of onClick, the nested client's shouldOverrideUrlLoading, onSaveInstanceState and onRestoreInstanceState. Each call passes a parameter name such as "v", "view", "request", "outState", "outPersistentState" or "savedInstanceState". NullChecks.throwUninitialized("bd") fires when getBinding is called before the binding field is set. HtmlText.fromHtml turns the "<font color = #2AFFFFFF>" wrapped search string into the Spanned query hint for both svView and svViewSecond, with a flag of 0. WebViewReloadListener does the same kind of argument check through an Intrinsics method named f, which says nothing about what it does.

The need is about clarity, not a defect. These wrappers copy what the Kotlin runtime and AndroidX core already provide under well-known names: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and HtmlCompat.fromHtml. Any Android or Kotlin reader knows those names. Routing through private look-alikes makes each call site harder to trust, because I have to open the wrapper to learn what exception it throws or which fromHtml path it takes.

I could rewrite the checks as plain Java, for example Objects.requireNonNull or an explicit if that throws IllegalStateException. That would change exception types and messages, and the current checks keep the parameter name in the message. Switching to the library calls one for one keeps the same names and argument order, so failure output stays recognisable. For the hint I keep the literal 0 flag and the same markup, so the rendered text and colour should not change. In getBinding the trailing throw null stays after the uninitialized-property call. The compiler cannot tell that the call never returns, and every path through the method must still end in a return or a throw.

The imports change with the calls: unnamed.HtmlText and unnamed.NullChecks go out, and androidx.core.text.HtmlCompat and kotlin.jvm.internal.Intrinsics come in. WebViewReloadListener needs an explicit import of kotlin.jvm.internal.Intrinsics and f replaced by checkNotNullParameter in all three animation callbacks. Its existing Intrinsics.checkNotNull(webView) in onAnimationStart then also resolves to the runtime class, which I should confirm. The project must have androidx.core and the Kotlin standard library as real dependencies; the build configuration still needs a look. Other classes probably call the old wrappers too, and all of them have to move before the wrapper classes can be deleted. I'll search for remaining references before removing anything.

One edge case matters: these checks only fire when the framework passes null, which it normally does not. Their value is mostly documentation. So the priority is the same names and fail-fast behaviour, not new handling. HtmlCompat on older API levels should pick the right platform path, which the old wrapper likely handled by hand.

A test should pin down that getBinding before setup throws and names "bd". It should check that onClick with a null view, and onRestoreInstanceState with a null bundle, fail naming "v" and "savedInstanceState". It should also check that after setup both search views carry a Spanned hint whose text equals the localized search string. For the listener, a test should confirm that onAnimationStart still reloads the WebView and still fails when it was built with null.